The view-binding classes call helpers and annotations with short, unclear names such as Utils.b, Utils.c, @at and @i. The intent of each binding is hard to read. They should use the descriptive ButterKnife names, so reviewers can see that each switch field is required and type-checked.

Right now MessageRemindActivity_ViewBinding binds mMessageRemindStatus, mMessageRemindVoice and mMessageRemindShock through Utils.b. It passes the source view, the R.id, the "field '...'" message and SwitchButton.class. The comment above those lines says each id must exist in the layout, or binding fails with the field's name, but the name b does not say so. The same short name appears across many sibling bindings, and some of them also use @at, @i, Utils.c, and even butterknife.a.e with e.b. I'm renaming rather than wrapping, because the same arguments go to Utils.findRequiredViewAsType, so the ids, the messages and the SwitchButton casts do not change.

This file needs only those three calls changed. Its imports and annotations are outside the lines I'm editing, so I still need to check them for the same short names, as in WorkerFwfActivity_ViewBinding. A test should bind the activity and check that all three switches are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.